The recommendations summary presenter is bound as a plain, unqualified RecommendationPresenter. Any other binding of the same interface would collide, and consumers cannot say which presenter they want. The summary presenter should be available as its own distinct binding of that interface.

PresenterBindingModule provides bindRecommendationsSummaryPresenter, which returns RecommendationPresenterImpl as an unqualified RecommendationPresenter. Dagger keys bindings by type plus qualifier. So this method claims the bare RecommendationPresenter key for the summary use, and a second presenter of that interface cannot be provided without a duplicate-binding error. I want the summary binding under its own key, so I'm adding a javax.inject @Named("recommendationsSummary") qualifier to the provider. A custom qualifier annotation would give compile-time checking of the name, but @Named needs no new type and fits a single-module change.

Qualifying the provider changes the key, so every injection site that currently asks for an unqualified RecommendationPresenter and means the summary presenter needs the same @Named("recommendationsSummary") added. Any site left unqualified probably fails at graph validation. I still need to check where RecommendationPresenter is injected. A test should confirm that the component builds and that the summary screen receives a RecommendationPresenterImpl through the named binding.